The popup classes built on BasePopupWindow, TopAnimationLargePopup among them, call and override base methods by short names like a(), w(), v1(), x1(), n1() and z(). Nobody can tell what they do. These calls and overrides should use the base class's descriptive names so the popup code reads clearly.

TopAnimationLargePopup overrides a() to inflate its layout through w(). It also overrides v1() to call super and then startGifAnimation(). showFromActivity sets center gravity with n1 and shows with v1. The doc comment explains the GIF-start split by contrasting v1() with x1(): GifPopup's x1() starts the GIF, and the no-argument show does not. I am renaming these to onCreateContentView, createPopupById, showPopupWindow and setPopupGravity. Because these are @Override methods, they have to match whatever the base class declares. So the change must go through GifPopup, VideoTopGifPopup, SmallTopAnimPopup, CommentListPopup and any other subclass at the same time, or the build breaks. Calls whose meaning I have not pinned down, such as k1, O0, U0, T0 and Z0, I leave as they are rather than guess.

There is one catch. The two show variants now share one name and differ only by their coordinate arguments. The comment therefore has to tell the no-argument overload apart from the (x, y) one, or it stops explaining anything. A test should check that showFromActivity still starts the GIF exactly once. It should also check that the popup still dismisses when the animator ends, after half the GIF's duration.